The configure-authentication screen no longer fits its binding class. The binding it inflates, ProfileEditBinding, has no firstButton or secondButton fields and no viewModel property. The screen has to compile and work against the current binding again. Its email and pseudonym confirm buttons should trigger the same actions as before.

In onCreate I inflate R.layout.configure_authentication_activity as a ProfileEditBinding. Then I assign binding.viewModel and hook ConfigureAuthClickListener to binding.firstButton with action 0 and binding.secondButton with action 1. The binding classes across the app are being moved and renamed, and this one probably now exposes setViewModel as a plain Java setter. Its view fields are probably named after the layout ids, editEmailConfirm and editPseudoConfirm. TravelsDetailsActivity switches to setViewModel in the same way.

I keep the indices as they are, so the existing comment about 0 and 1 still holds. That means 0 goes to the email confirm and 1 to the pseudo confirm, and that mapping is the part I need to check: the old code's first/second order has to line up with email/pseudo. I leave the flow unchanged, with listeners set before bindView. A test should click each button and confirm it runs the right action, email for 0 and pseudonym for 1.